The safety reset-email screen's data binding class does not work against the standard androidx data binding library or the current view model. It overrides and calls base-class members by short, unclear names, and it reads the view model's content state as a public field. The view model now exposes that state only through a getter. Generic binding code can also not set the view model by variable id, and it cannot force a full rebind. The binding should build and bind like any other, so that the screen shows content, error or progress according to the view model's state.

Right now the public constructor builds its view array with ViewDataBinding.i(root, 8, sViewsWithIds). The field-change callback is an override named j, and its parameters come in the order object, localFieldId, fieldId. The bind step reads viewModel.contentState directly, then registers that LiveData in slot 0 and reads its value. None of these names matches the public ViewDataBinding API, which expects mapBindings and onFieldChange(int localFieldId, Object object, int fieldId). The view model's state is probably a Kotlin-style property now, so it has to be reached through getContentState(). This class also has no invalidateAll or setVariable of its own, and both are part of the contract that DataBindingUtil and generic callers rely on.

I will keep the binding's logic as it is and only bring it in line with the library contract, the same way the sibling bindings for profile safety, auto-group conditions and bills success are being aligned. The constructor calls mapBindings with the component, the root, 8 slots, no includes, and sViewsWithIds. The callback becomes onFieldChange with the library's parameter order, and I keep its switch body unchanged. Both content-state reads go through getContentState(), and I update the comment on the getValue() read so it matches. I do not rewrite the visibility logic. The javadoc still describes the rule: a null state, or any state other than the three, passes false to all three groups.

invalidateAll sets dirtyFlags to 0x4L, which is flag 2 in the flag-mapping comment, and then calls requestRebind. This is the same "everything dirty" bit the initial pass uses, so a forced rebind recomputes every view. setVariable checks the id against BR.viewModel. On a match it casts to SafetyResetEmailViewModel, calls setViewModel and returns true. For any other id it returns false. Passing an object of the wrong type under that id will throw a ClassCastException, which is what I expect from generated bindings. A null view model still goes through the existing null checks. That needs the BR import. Other binding classes in the package probably need the same treatment; I still need to check them.

A test should inflate this layout through DataBindingUtil and confirm it gets this binding. It should check that setVariable returns true for BR.viewModel and false for any other id. After setting a lifecycle owner, switching the content state between CONTENT, ERROR and LOADING should toggle the three views. Without a lifecycle owner, LiveData changes will not reach onFieldChange, and the test should account for that.